The screen-state type used across the UI layer is named `LoadState`, even though it also covers action, save, preview and overview outcomes that are not loads. We want that shared type referred to consistently by a more general name in the forecast screen and every other screen.

In this forecast screen, the `actionState` and `overviewState` fields of `ForecastItemsUiModel` are read into locals typed as `LoadState`. The code then checks them with `instanceof`. A `FailedResult` supplies the error label. A `DetailLoaded` supplies the overview data, and anything else leaves those values null. The name `LoadState` describes only part of what the type holds. The same type also carries failed actions, save results and preview states elsewhere. That is why the type is being renamed to `UiState` across the code base.

The change here only retypes the two locals. The `instanceof` checks and casts stay exactly as they are, so the screen should behave the same. All other files that declare locals, fields or casts with the old name need the same edit, for example the customer points dialog, the transfer and expense screens and the member utilities. The type's declaration and its subtypes probably need a look too, so that they still extend the renamed type. No new test is needed. The existing screen tests should pass unchanged, and the build should show that no reference to the old name is left.